In the time-setting screen for the IPC device, the handler that runs when the user confirms the date, hour, minute and second picker uses names like objects, objects2, longTime2 and longTimes. They say nothing about which picker column each value comes from or what unit it holds. That makes the device-time calculation hard to read and easy to break when someone next works on time zone handling. I want the values named after what they mean, such as the picked hour and that hour in milliseconds. The computed time, the log output and all other behaviour must stay exactly the same.

Right now onOptionSelect casts the four OptionDataSet items to PickViewString and stores them as objects through objects4. It logs each one with Gson, saves the selected indexes into opt1 through opt4, and then builds three ints. longTime2 is the hour id times 3600 times 1000, longTime3 is the minute id times 60 times 1000, and longTimes is the second id times 1000. It adds these to dateLongs.get(opt1) together with the phone's raw offset, subtracts zoneMinute converted to milliseconds, and divides by 1000 to get baseNowTime. The comments already explain the meaning, for example that 13:05:09 gives 46,800,000 + 300,000 + 9,000. The names do not carry that meaning, so a reader has to match each number to a picker column by counting.

The fix is a rename. The items become pickedDate, pickedHour, pickedMinute and pickedSecond, following the column order that the comment and the index use imply. The millisecond values become hourMs, minuteMs and secondMs, so the unit is in the name. I could also pull the sum into a helper or switch to TimeUnit conversions. That would change the arithmetic's form, and it risks subtle type changes in an expression that mixes ints with whatever dateLongs returns, probably a Long. A straight rename keeps the expression exactly the same apart from the identifiers.

I keep the KLog message strings as they are, including "longTime2", "longTime3" and "longTimess", and the repeated "options3" label. Only the variables they print change, so the log output stays byte-for-byte the same. Cleaning up those labels belongs in a separate change. The int types stay as they are too. The largest hour term, 23 × 3,600,000, is 82,800,000, which fits easily in an int, so the rename adds no overflow risk. None of these names leave the method, so nothing else in the class or project should need to change. It is still worth a quick search to confirm that nothing refers to the old local names.

Since behaviour must not change, a test should pin baseNowTime for a known selection. One example is a date entry plus 13:05:09, checked with a fixed default time zone and a known zoneMinute, such as UTC+8 and 60 as in the comment. It should also confirm that the entity built by MembersEntityUtils.getTimeZone from that value matches what the code produced before the rename.